The core API has renamed `SyrenixException` to `SyreNixException` and the flexquery `EvaluationContext` to `ExecutionContext`. The XML function GetXMLDocumentFunction and the other function classes still use the old names, so they no longer compile against the API. They need to build again.

GetXMLDocumentFunction extends ElementMapFunctionBase and overrides `evaluate (EvaluationContext ctx) throws SyrenixException`. It casts `ctx.getContext ()` to GOMContext. Now that the API exposes `com.syrenix.api.SyreNixException` and `com.syrenix.api.flexquery.ExecutionContext`, the old imports no longer resolve. The signature also no longer matches the abstract method it should implement, so the class fails to compile. The fix is to switch the two imports and the `evaluate` signature to the new types and leave the body alone. I am assuming `ExecutionContext` still has `getContext ()`, which is worth confirming against the API.

I don't want to keep the old names through deprecated aliases or subclasses. That would spread two spellings of the same concept across the codebase. The same mechanical rename applies to the other function classes, such as GetQNameVarFunction, SetXMLAttributeFunction, IsBlank, Dup, the array functions and IsXSPredefinedTypeFunction. Any remaining references to the old names need a search. Passing the build is the main check. A smoke test should also confirm that getXMLDocument still resolves the current element when called with no arguments.